Toggling the "show status notification while checked in" setting only saves the preference. The notification does not appear or disappear until something else refreshes it. Flipping the switch should show or remove the status notification at once, so the setting visibly takes effect.

Today the change listener on the notification SwitchPreference in SettingsFragment writes the new value through activity.getLocalStore().setShowCheckedInIcon and returns true, and nothing else happens. The status notification is probably only rebuilt on check-in or check-out events, so the switch has no visible effect until then. The fix is to ask NotificationHandler to refresh the status notification from the activity's app session right after storing the value. That presumably reads the stored flag and the checked-in state, then either posts or cancels the notification. I would rather reuse the handler's logic than post or cancel the notification directly in the fragment and duplicate that decision.

The value must be stored before the refresh so the handler sees the new setting. It is still worth confirming that showStatusNotification really cancels the notification when the flag is off and does nothing when the user is not checked in. A test should cover both toggle directions while checked in, and toggling while checked out, where no notification should appear. The class comment should also say that the notification is shown or removed at once.